The ad popup leaks WebViews and does not recover cleanly. When the popup is closed, its WebView is only paused. Showing the popup again in the same activity reloads content into that paused WebView. When the popup is rebuilt for a new activity, the old WebView is abandoned without being released. Reuse should work in the same activity, and old WebViews should be freed when the popup moves to another activity.

Today setGone cancels the timer and pauses the WebView so it can be reused. The reuse path updates the layout params and calls webView.loadUrl on the content URL while the WebView is still paused. Its timers and JavaScript may then not run, so onPageFinished, which calls setVisible, may never show the popup. I resume the WebView just before loadUrl.

The other path inflates a new popupView for the current activity's view group and reassigns webView from findViewById. The previous CustomWebView, paused and tied to an earlier activity, is simply dropped. I destroy it right before the reassignment, guarded by a null check so the first build is unaffected. I destroy rather than resume and keep it, because that view belongs to the old activity's hierarchy. The setGone javadoc should say reuse holds only within the same activity. AdFullScreen gets the same destroy-before-recreate treatment. A test should check that a reused popup still shows after close and reopen, and that rebuilding for a new activity releases the old WebView.